The app still talks to its backend over plain HTTP. That includes the environment-dependent circle API base URL used for prod, beta and devl. All backend and stats traffic should go over HTTPS instead, so requests and responses are encrypted in transit. Endpoint paths and environment selection should stay the same.

Right now getUrlByEnvironment builds its URL by prepending a hard-coded http base to orgUrl. The base is the prod one by default. If Configure.getConfigInfo().apiEnvironment equals "beta" or "devl", it switches to the matching tw host path. The fix is only to change the scheme to https in all three base strings. I leave the branching, the host paths and the appended orgUrl as they are, so any caller that passes a relative path gets the same URL with a different scheme. A single shared base constant would be tidier. But the other ServiceUtils and CountCoreV2 classes each keep their own literal URLs, and I'm updating those the same way. Refactoring them all at once would widen the change for no real gain.

Edge cases: an unrecognised environment value still falls through to prod. A null apiEnvironment would still throw, same as today. The beta and devl servers probably need valid certificates, and that needs checking. A test should assert that each of the three environments yields an https URL with the expected path and orgUrl suffix.